The list adapters are full of explicit casts on views pulled from the row holder, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The IDE flags these as redundant, and the `android.widget` imports exist only to support them. This adapter binds the goods list: image, name, price span, stock and sales. It is one of the worst offenders. I want these bindings written without the needless casts and unused imports, across this adapter and its siblings, so the code is shorter, lint-clean and consistent. The on-screen behaviour must not change.

In `convert`, the adapter fetches `iv_img`, `tv_price`, `tv_inventory` and `tv_sales` through `helper.getView` and casts each result before passing it on. The image view goes to `ImageLoader.loadPlaceholderImage`. The price view goes to `NumTypefaceHelp.setNumTypefaceSpan`, and the inventory and sales views go to `NumTypefaceHelp.setNumTypeface`. `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` or `TextView` from the parameter it is passed to. The casts add nothing, and the `ImageView` and `TextView` imports are only there to make them compile. Dropping both is the whole fix.

An alternative is to keep the casts and suppress the warning, or to assign each view to a typed local first. Both leave noise where the framework already gives type inference. Inline inference is also what the sibling adapters I am touching need, so the pattern stays uniform. One thing needs a check: inference relies on each target parameter having a single concrete view type. If `NumTypefaceHelp.setNumTypeface`, `setNumTypefaceSpan` or the `ImageLoader` methods are overloaded on different view types, dropping the cast could make a call ambiguous. I should confirm their signatures before relying on this.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose ids point at the wrong widget type fails in the same way it does now. The price span indices, the `switch` on `getType`, and the stock and sales text all stay as they are. Other adapters, including `GoodsAdapter`, `InventoryManageAdapter`, `CardHolderAdapter` and `FrequencyMemberAdapter`, get the same cleanup. Where a file still uses `ImageView` or `TextView` elsewhere, its import has to stay. A build with no new warnings and an unchanged goods list row is the real check.